Pasting with nothing chosen in the clipboard list should paste everything stored on the clipboard. At the moment a cut file does not end up in the target folder in that case. Users expect an empty selection to mean "paste the whole clipboard", the way the cut resource was recorded.

In FileManageHandler, the loop that builds the clipboard list walks the keys of the hash and casts each value to String, then joins it as id + "::" + cmd. The clipboard hash now holds StringPair values, not plain strings, so the cast no longer fits what is stored. I think this is probably why the full-clipboard path breaks when no items are selected. The command is the first element of the pair, so I read it with getFirst() and keep the "id::cmd" format unchanged, along with the i < hash.size() bound. That way whatever consumes the list gets exactly what it had before. I'm not changing the storage back to bare strings, because the second element is presumably needed elsewhere.

I still need to check every other place that reads values out of this hash, since any of them may do the same String cast. A test should cut a file from folder a, list folder b, paste with no selection, and then confirm the file shows up in b.